The DatabaseManager class exposes its generic cursor query helper under the unclear name `query2`, which suggests a second variant that does not exist. Give it a plain descriptive name so callers, such as `getActionTracker`, read naturally, without changing any query behavior.

Right now `query2` takes an SQLiteOpenHelper, a table name, a where clause and its args, a sort order and a limit. When the helper is not null, it tries the query and returns a Cursor. `getActionTracker` calls it on `trackerHelper` for the action tracker table, then reads the last row into a LinkedHashMap. The "2" suffix tells a reader nothing. It only hints at an earlier or parallel version, which makes the API harder to trust. This is a naming cleanup, the same kind as tidying `vedioparamparam` to `signParams` elsewhere, so I'll rename it to `query` and leave the signature and body alone.

Before renaming, I need to check that DatabaseManager has no other method called `query` with the same parameter types. That would collide, while a different parameter list would just overload. Every other caller of `query2` in the project must switch to the new name too, so I'll search for it. A test should confirm that `getActionTracker` still returns the last tracker row.